The network code in the billing info dialog builds its save request from opaque, unclear type names such as e_2, r_2, q_2 and w_2, and several other screens and dialogs do the same. Nobody can tell at a glance what these are. The code should read as plain Volley usage, so it is maintainable and consistent across the app, with no change in behaviour.

Right now BillingInfoDialog posts to update_info_url with e_2 constructed with method 1. It passes an r_2<String> listener whose onResponse parses the JSON, and a q_2 listener whose onErrorResponse takes a w_2, hides the progress dialog and shows "Could not reach to server. Check internet connection." These types match Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError in shape and use. I am switching to those real names and not wrapping or aliasing the unclear ones. The same swap is going into the other request sites, including AssignmentDialog, EditAvailibilityTimeForVideo, KnownLanguageSpinner, SubscriptionAdapter and NotifyPartenerTimeDialog.

Only the imports and type names change. The integer method argument, the URL, the listener bodies and the dialog handling stay exactly as they are. I still need to check that the Volley dependency is on the classpath and that nothing else in the project still imports r4 or s4. A test should confirm the request still goes out as method 1 to the same URL, and that a failure still hides the progress dialog and shows the same error message.